Notifications are parsed into a model class whose fields and accessors are all about payment cards. A notification's id is kept as the card number, its title as the holder name, its body as the security code, its date as the balance, its type code as the expiry year, and its image URL as the currency. Anyone reading the parser, the detail screen or the content loader has to keep a mental mapping table, and comments exist only to explain it. The notification model should use names that say what each value is, so the code is readable and mix-ups are less likely.

Right now the parser's notification method copies each response key into an unrelated card setter. "notificationId" goes to setCardNumber, "title" to setHolderName, "shortDescription" to setCardType, "text" to setSecurityCode, "status" to setExpiryMonth, "date" to setBalance, "notificationTypeCode" to setExpiryYear, and "notificationSentId" to setIssuer. parseContent puts "content" into the security code and "imageUrl" into currency, and a comment has to point out that last one. The types happen to fit, because status and type code are ints and date is a boxed Double, so the reuse compiles. But every reader pays for it.

I'm renaming the fields and accessors of CardDetails itself instead of adding a separate notification class or wrapper accessors. A new class would mean changing every signature that passes CardDetails around. Aliases would leave the card names available for misuse. The class keeps its name for now. Each field keeps its type and default: date stays a nullable Double, and status and typeCode stay ints defaulting to 0. So the null check before unboxing date in the detail screen still matters. I keep the parsing behaviour as it is. Conversion still goes through TextUtils2, parseNotification still returns a partly filled object after an exception, and parseContent still returns null when checkStatus or anything after it fails.

Every caller of the old accessors has to move over. That includes NotificationContentLoader, which sends the id, copies id, date and status onto the content result, and reads the image URL and text. It also includes NotificationDetailScreen, which uses title, typeCode for the icon switch, date, and sentId for deletion. ItemStore matches on the id and sets status. Its comment and parameter names still talk about card numbers and months, and the loader still has a comment about "the currency field". I should look for any remaining card-named uses across the project, because every leftover call will break the build.

Tests should check that each response key ends up in the matching getter, including a missing "date" leaving getDate null. They should check that parseContent fills getText and getImageUrl, and that it still returns null when the status check fails.